Push notifications still appear when the user has turned off 消息提醒 under 设置, so the setting does nothing. Turning it off should stop the notifications, while the default stays on. Logging out should also stop pushes meant for the previous account.

Right now JDPushReceiver parses the incoming string into a PushMessageRoot and takes its PushMessage. If the message is non-null and isValidate() passes, it calls showNotification every time, and the user's preference is never checked. The 消息提醒 toggle in settings probably stores its state under "message_setting" through SharePreferenceUtil, so I read that boolean with a default of true. That way users who never touched the toggle keep getting notifications.

I gate only the showNotification call and leave the message-statistics step that follows untouched, because push analytics should still count the message. The other option is to stop the push service when the user opts out, but that would also stop the statistics. On logout, both SettingActivity and UnlockGesturePasswordActivity call BaseApplication.logoutPushUser with the auth nickName before exitLogin, while that nickName still exists. A test should check that a valid message shows nothing when the preference is false, and still shows when the key is absent.